The rich-text post editor has several reliability problems. Tapping an emoji or the emoji delete key before any text block has had focus crashes the app. Saving a draft can fail outright when the editor was opened without a post bean. It also changes the block list off the main thread while the user may still be editing. The publish analytics event reports the previous save's title, circle and topic. After inserting images, the row below them does not get focus. A mention from one picker path can crash the app. Bold is not saved with the block. Each of these should simply work.

The emoji listener in initFaceEmoji passes currEditText straight to delClick, and calls getSelectionStart on it for inserts. currEditText is only assigned when a text block takes focus, so it is null until that happens, and either emoji path throws. I will check it for null in both branches and do nothing in that case. The comment there says both paths rely on focus, and I will reword it to say they do nothing until a text block has had focus.

The draft save builds its PostEditInfo inside Observable.create on the io scheduler. Inside that lambda it removes the title row from mList, serializes the list, and puts the title back at index 0. That changes a list the adapter and the main thread use, from a background thread. If anything touches the list meanwhile, the list and the adapter can go out of step, or the wrong blocks get saved. Wrapping the mutation in a lock would still leave the adapter exposed. Instead I will copy mList.subList(1, size) into a new ArrayList on the main thread before subscribing, then serialize that copy. Drafts still hold body blocks only, which is what initData expects. The class comment about the title row being removed temporarily needs to say it is now only left out when a draft is serialized. In the same lambda, postEditBean.setCircle_info runs without a null check. A missing bean therefore sends the save to onError and nothing is stored. I will guard that call. JsonUtils.toJson(postEditBean) then probably serializes null, and I still need to check that this is acceptable downstream.

AnalysysManager.trackPostPublish is called right after subscribe. At that point the io work has not yet filled title, circleName and topicName, so it reports the previous save's values, or nulls on the first save. I will move the call into onNext, after the existing early-return guard and before the bundle is built. By then the emission has happened, so the fields hold the current values. The event also now fires only on the success path and not when the guard returns.

When the image insertion finishes with i == 1, the code scrolls to currentIndex + path.size() and focuses that row. The images probably go in right after currentIndex, so that position is the last image, not the row after it. The row below is at currentIndex + path.size() + 1. I will use that index for both the scroll and the delayed findViewByPosition, and fix the comment to match.

For mentions, requests 93 and 94 wrap findViewByPosition(currentIndex).findViewById in a try/catch, but the 1003 branch does not. An unlaid-out row therefore crashes that branch. I will wrap it the same way and update the comment that lists which requests catch the error. In the bold toggle, the code removes H2 and H3 from richFontList but never adds Bold, so bold only shows on screen. I will remove any existing Bold entry first, then add one when the toggle is checked. Removing first stops duplicates from building up when the toggle fires again. This relies on RichFontVo equality by type, which the H2 and H3 removals already assume.

Tests should pin down several things. Emoji taps and deletes with no focused block must not crash. A draft saved while the user keeps editing must leave mList intact and hold no title row. A save with a null postEditBean must still store the draft. The analytics event must carry the current title, circle and topic. Focus must land on the row below a batch of images. A 1003 mention onto an off-screen row must not crash. A bold block must come back bold when its draft is reloaded.